The action dispatcher still calls several members by short, unclear names that don't match the types it actually works with: state flows, a fragment's string lookup, the draw scope of a draw-with-content modifier, the Google sign-in result, the barcode view model, the activity's help-article guard, and the player intent helper. Against the libraries and the renamed neighbouring classes, these call sites neither read clearly nor resolve. Every branch should keep its current behaviour but call the real, named API, so the dispatcher builds and can be maintained.

ActionDispatcher is one Function1 that switches on an integer and casts its receiver and argument per case. Several cases reach their collaborators through names whose meaning is unclear. The retry loops in the camera-list and verify-account cases spin on `i(expected, new)` on a MutableStateFlow. The draw case casts to `m1.H_2` and calls `a()`. The upsell case calls `fragment.v(...)` for strings. The barcode case calls `handleIntent`. The default sign-in case casts to `P5.h_2` and reads `result.a`. The failure path calls `state.l(null, failure)`. None of these names say what they do, and they don't line up with the types the values really are.

The fix is to call each member by its real name on the type the value already has. On a MutableStateFlow, the two-argument boolean call inside a retry loop that re-reads `getValue()` each time is plainly `compareAndSet`, so both loops keep their optimistic-retry shape. The draw lambda only runs its content while `readyToDraw` is true, so the scope is a `ContentDrawScope` and the call is `drawContent()`. The import changes to match. `fragment.v(id)` returning a String used as a format pattern is `getString`. The sign-in argument is a `BeginSignInResult`, and its field is reached through `getPendingIntent()` before taking the IntentSender. I'll also update the comment above the default branch so it names that type. On the failure path I'm writing the failure into the state with `setValue`. The old two-argument call with a null first argument probably did the same unconditional write, but I want to confirm that before relying on it.

Some renames follow their neighbours rather than the libraries. The player-intent helper is called with a trailing int (4 for the device branch, 2 for the layout branch) that acts as a defaults mask, so the call belongs on `PlayerIntentFactory.createIntent$default`, not a plain `createIntent`. I need to check that this entry point exists with this arity. BarCodeViewModel's entry point is `onIntent`. In the Help destination, the null guard reads `layoutRepository` on the activity. The throw in the else branch still passes the string "melviNiaManager". That needs a look, because the message and the field checked would no longer agree.

I'm not reshaping the switch into separate classes, even though the casts invite it. Other files dispatch into these case numbers, and the goal here is only to make each existing branch resolve against real APIs without touching control flow. The related NavGraphContent change, where `n` becomes `items` and the audio permission now goes through `handleIntent`, follows the same approach. Both files need to land together so the renamed types and methods agree.

A few edge cases stay as they are and need to keep doing so. When `readyToDraw` is false, the frame is left empty. When `ready` is false in the upsell case, the old text stays. A null launcher in the sign-in branch still ends in a throw rather than skipping. Any exception from launching is still logged and turned into a `SignInFailure`. The retry loops must keep calling `getValue()` inside the condition so a lost race re-reads the current state.

Tests should check that the verify case sets the flag in state before the status job starts. They should check that the camera-list case leaves ONVIF and stream cameras out of the plus list as before. They should check that a sign-in launch failure leaves `SignInFailure` as the state value. They should check that the device and layout branches build player intents carrying the right device or layout id, plus the channel count. A draw-scope test with `readyToDraw` false should confirm nothing is drawn.